The profile edit screen has four related glitches. After confirming the one-time gender change, the screen loses track of the gender picker that opens next, so another dialog can stack on top of it. The banned-word check on the first name seems never to fire when the user renames themselves. Cancelling the photo picker, or picking nothing usable, leaves the loading indicator spinning. A failed upload while replacing a photo still ends the replace mode as if it had worked. Each of these should behave as the user expects: one dialog at a time, names filtered, spinner cleared, failed replacements retryable.

The gender flow keeps a single `dialog` field and refuses to open anything while it is non-null. The confirmation alert is stored in that field, and its dismiss listener sets it back to null. Clicking continue calls `showGenderDialog()`, which probably puts the gender picker into the same field. The confirmation then dismisses, its listener fires, and the field is cleared even though the picker is now the open dialog. From then on the guard no longer holds, so a second tap can open a duplicate. I'll keep the confirmation in a final local, assign it to the field, and have the listener clear the field only if it still points at that confirmation. An identity check is better than reordering the calls, because it keeps working whichever way the alert closes: continue, cancel, or back.

In `saveProfile` the banned-word check runs only when the typed name differs from `profile.getFirstName()`. The `ProfileUpdate` passed in is probably already built from the form, so it holds the typed name and the two are nearly always equal. That is why the filter is skipped. The comparison that matters is against the name already stored for the user. I'll read that through `SessionManager.createSession(getProfile10().getCurrentProfile()).getFirstName()` and call `equals` on the typed name, so a null stored name doesn't throw. The javadoc gets updated to say "stored profile name". Whether `getCurrentProfile()` can be null at this point still needs a look.

In `onActivityResult` for `REQUEST_MANAGER`, `setLoading7(true)` runs before anything is checked. Nothing turns it off when the result isn't OK, when no picked file exists, or when parsing the request throws. I'll track a local `uploading` flag that is set only right after `uploadAvatars(list)` is called. When the flag is false at the end, the method calls `setLoading7(false)`. The upload path presumably clears loading itself when it finishes, so I leave that path alone rather than clearing loading twice.

In the avatar-result handling, `replaceAvatar` is cleared as soon as `newAvatars` is non-empty. When replacing, the list can still be non-empty after the upload failed, because the old images are still in it. The replace state is then dropped and the new list is pushed to the adapter as if the swap had happened. The new condition also requires that either there was no `replacedUrl`, or a `newAvatar` URL came back. A plain add with no replacement behaves as before.

Tests should cover these cases. The confirmation's dismiss must leave `dialog` pointing at the gender picker, while a plain cancel still resets it to null. A rename to a banned word must be blocked even when the update object already carries the new name, and an unchanged name must skip the filter. The loading indicator must end false after a cancelled picker, an empty file list, and a thrown parse error. A failed replacement upload must keep `replaceAvatar` set.